The landscape game activity's fields are being renamed: the timer runnable `timerTick` becomes `timerTask`, and the shared dialog `restartDialog` becomes `dialog`. Every listener still uses the old names, so the project no longer compiles. The listeners need to follow the new names and keep their current behaviour.

At the moment `SettingsClickListener.onClick` removes `activity.timerTick` from `activity.handler`. It then calls `MainLandscapeActivity.resetGame`, starts the settings activity, dismisses `activity.restartDialog` and finishes. The activity's fields are being renamed, and the dialog is probably not only a restart dialog any more, since exit and open-settings listeners dismiss it too. So both references break. I'm only changing names here: `timerTask` for the runnable and `dialog` for the dialog. The order of steps stays the same: cancel pending timer posts, reset, launch settings, dismiss, finish.

The same fix has to reach the sibling listeners: `ResetGameLandscapeClickListener` (including its comment about pending posts), `RestartClickListener`, `ExitLandscapeClickListener` and `OpenSettingsLandscapeClickListener`. I still need to search for other uses of the old names. A successful build is the main check. A test should also confirm that clicking settings leaves no timer callback queued, dismisses the dialog and finishes the activity.